In PaneFragment.loadCollections, the local variable that holds each book found by ID is named "library". It actually holds a Bible collection, not the library it was looked up in. The misleading name should be corrected so the method reads accurately to future maintainers.

Right now loadCollections declares a local Bible called library. For each of the first three layout entries, it calls getLibraryOrCreate().findBook with the entry's book ID and stores the result in that local. Then it copies the local into firstCollection, secondCollection or thirdCollection. The name clashes with getLibraryOrCreate, which is the real library, and this makes the code look as if it assigns a library to a collection field. I'll rename the local to collection so it matches the fields it feeds.

This is a pure rename inside one method. Behaviour stays the same: the firstCollection null guard, the entries.size() thresholds of 0, 1 and 2, and the findBook calls are untouched. The variable is local, so no other code refers to it and nothing else has to change. Merging the three blocks into a loop is possible, but it is out of scope here. No new test is needed beyond existing coverage of loading collections.